The code editor's painting loop asks the graphics context for font metrics on every visible row just to get the ascent, even though the font is set once before the loop and stays the same. Painting should avoid this repeated per-row lookup, with no visible change in output.

Right now the paint method sets the colour and font on g, computes lineHeight once, and then loops from row 0 through getVisibleLines() inclusive. Inside the loop it maps the view row to a model line, stops when it reaches getLineCount(), and draws each line's text at row * lineHeight plus g.getFontMetrics().getAscent(). That is a metrics lookup on every row. Inside the loop only drawString and getFontMetrics are called on g, and nothing changes the font, so the ascent is the same for every row.

I'll read the ascent once from g.getFontMetrics() right after lineHeight, put it in a local, and use that local in the drawString baseline. I'm keeping g as the source, not asking the component for its own metrics, so the value matches what was computed before. The baseline positions and the caret line drawing don't change. A test can paint a few rows and check that each baseline is still row * lineHeight + ascent, and that drawing still stops at the last line.